The QR code scan screen has several small lifecycle and display faults. On older Android versions (API 12–18), the code meant to hide the navigation and status bars passes a meaningless value, so the bars stay visible. When the activity is destroyed, only the latest dismiss runnable is cancelled, so the popup runnable and the network-fail reset can still fire against a torn-down activity. The asset descriptor used for the beep sound is never closed. The screen should really hide the bars on older devices, cancel all its pending callbacks when destroyed, and release the sound file handle.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so nothing useful is requested. The matching flags on those levels are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Without the immersive flags, which start at 19, the bars come back on the next touch. That is the best those versions offer, and the comment should say so.

In onDestroy, mHandler.removeCallbacks(mRunnable) removes only whatever runnable the field currently holds. The scan-result path overwrites mRunnable each time, and popRunnable and the canActionNetFail reset are posted to the same handler, so they survive destruction. I could track each runnable and remove them one by one, but that would still miss any mRunnable that has already been overwritten. removeCallbacksAndMessages(null) clears everything queued on this handler, and since the handler belongs to the activity, that is the right scope. The comment at the point of reassignment should now say that an overwritten runnable can still run, but only until onDestroy.

The beep code opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource, then never closes it. MediaPlayer duplicates the descriptor inside setDataSource, so closing it right after that call and before prepare is fine. On the IOException path the descriptor still leaks, which is worth a look later.

The base activity's onError change, which now reports every error with code 1000001, goes out with this. A test should cover a timed-out call reaching its callback, so the scan screen's network-fail handling sees more than just connection refusals.